The summary card binding has confusing names. The fields frNote and fthMonthBird do not say which views they hold. The constructor also declares locals with the same names, plus subtitleText, that point at different slots and even a different view type. Callers can easily set text on the wrong view. The names should describe the content, and no misleading shadowing locals should remain.

Right now the CardSummaryBindingImpl constructor passes views[8] as the CardView and slots 1 through 4 as the four CustomTextViews. It then declares locals fthMonthBird (a LinearLayout from slot 5), frNote (slot 6) and subtitleText (slot 7). These shadow the inherited fields, which hold slots 2, 1 and 3. Nothing uses those locals, so they only mislead a reader. I'm dropping them along with the now-unused LinearLayout import. The slot 0 CardView whose tag gets cleared stays.

The base class renames frNote to hotspotText and fthMonthBird to tagText. That matches what MultiTypeAdapter writes into them: the hotspot name and the tag. The adapter has to switch to the new field names. The constructor is positional and all four text views share one type, so the compiler won't catch a reorder. A test should check that hotspotText ends up showing the hotspot name and tagText shows the tag value. Any other callers of the old names still need a search.